On a fresh launch the main screen opens on the wrong drawer entry by default. A first-time user should land on the overview that lists Trails, Visitor Centers, Campgrounds and Local Businesses, so they can start browsing right away.

When there is no saved state, MainActivity calls drawer.setSelectionAtPosition(0, true), which selects the first drawer position and fires its handler to fill the content area. That is not the screen we want first. Moving the call to position 1 is the smallest fix. It keeps the savedInstanceState == null guard, so a rotation or process restore still keeps whatever the user last picked. I would rather not reorder the drawer itself, because the drawer row order is already asserted, from "All items (4)" through "Gear store". I still need to check how setSelectionAtPosition counts positions, including any header offset, so that index 1 really lands on the intended entry.

In HomeScreenTest, the existing drawer row and periodic sync assertions stay as they are. I will add an assertion on the rows in content(activity). It should expect exactly "Trails", "Visitor Centers", "Campgrounds", "Local Businesses", in that order. That pins down the default selection as the user actually sees it, not just the index that gets passed.